The main screen's two lists, the body-show feed and the member grid, misbehave when the network or the user misbehaves. If a "Load more" request fails, the next tap seems to skip that page instead of asking for it again. Reloading the grid should always restart at page 1. Double-tapping the feed's bottom tab while a list is still flinging should empty the list right away, without the fling filling in rows that are gone. Leaving the main screen before the batch say-hi replies arrive must not pop up that alert or crash. Each of these needs a test.

Paging in both tab-1 lists probably works like this: the fragment keeps a page number and moves it forward when it sends the request. It should move it forward only when the reply succeeds. If the request dies, the next "Load more" asks for page 3 and page 2 is never shown. The reload path in NearbyFragment.refreshAdapter probably has to reset that counter too, or a reload picks up wherever paging stopped. I want one test that covers both lists and watches the page numbers the app actually sends. Checking the rows alone would not prove that a page was skipped.

To watch the requests I add an okhttp Interceptor to the shared client through TestSupport.client(). It records the path and the "Page" query parameter for any path that contains "/Home". An AtomicBoolean lets it throw an IOException exactly once. The recorded list is a CopyOnWriteArrayList because the interceptor runs on the network thread. For each tab I wait for the first row, clear the record, arm the failure and click "Load more" twice. Then I wait until neither "Load more" nor "Loading..." is left. The record must read page 2 twice. The retried page is empty, so it also ends paging, and that is why waiting for the footer to disappear is a fair end condition. After that I call refreshAdapter on the NearbyFragment found among the support fragments, and the last recorded request must be "/UserV2/HomeUserList 1".

The fling case is a race. Tapping the current bottom tab again probably clears the list and starts a reload, but a fling that is still running keeps posting frames. Those frames can reach the adapter and bind or fill rows from data that should already be gone. To hold the reply back I need the stub server itself. TestSupport.start has to return the StubServer, and the setUp field keeps it. Probably the server blocks a reply while a test holds its monitor. This needs a check in the StubServer code. Inside synchronized(server) I fling, click f_bottom_select_1 twice and idle the main looper for 50 ms. The row must already be missing. Once I leave the block, the row has to come back. Fifteen members in one province give the list enough rows to fling. I switch the ViewPager to each tab before the fling.

The third case is the batch say-hi alert, which opens when the "ShowBatchAlertSayHi" extra is set. If its replies come back after the activity is destroyed, the code probably still tries to show the dialog on a dead window. I build the activity while holding the server lock, so its requests are sent but not answered. Then I let TestSupport.awaitReplies wait for the answers, and destroy the screen after that. The name suggests the replies are out but not yet handled, but that needs a look. After idling the looper, no dialog in ShadowDialog.getShownDialogs may contain f_include_batch_hi_alert_member_list.

I chose to fake failures in the client rather than in the stub server. That keeps the server's answers real, so the retried request really gets a reply, and I can fail exactly one request. Holding the lock on the server is the only way to get a window between "request sent" and "reply delivered" without putting sleeps in the tests.

Beyond this file, the fix belongs in the fragments' paging and reload code, in the tab-reselect handling, and in the guard on the batch alert. TestSupport has to hand out the server and the client and gain the awaitReplies helper. The other screen tests, for heart-move paging and for restored and destroyed screens, take up the same tools.